The jump-boss and laser-boss tests each repeat the same check: the boss should move away from where it stood within half a second. These copies can drift apart. Both tests should assert the same rolling behaviour from one shared place, so a change to the expectation applies to both.

Today theJumpBossDashes and theLaserBossRolls each do the same three steps. They read at().x, run the device for 0.5 seconds, and assert that the x position moved by more than 30. The duplicate is only test code, but the threshold and the run time now live in two places. A later tweak to one would quietly leave the other behind. I'll pull those steps into one package-private helper in BossTest named rolls(), with a short doc comment, and have both tests call it right after intro. Each test keeps its own follow-up: the jump boss still goes on to touches and dies, and the laser boss goes to dies.

I'm keeping the helper as a plain method rather than a parameterized test. The two bosses diverge after the roll, and intro takes different arguments for each. I'm not changing the 0.5 second run or the 30 unit bound, so both tests should behave as before. The helper reads x before running, so it stays correct whatever intro leaves the boss at.